The where-to-go screen is hard to read and easy to break. The two map buttons start their picker with bare numbers that only a comment ties to the pickup and drop-off request codes. The delay handler has a meaningless numbered name. A local variable has the same name as the network response type. The saved-place delete action has a name suggesting selection. The place-click handler keeps a needless copy of the position. I want clear, self-describing names throughout, with the adapter that calls the delete action kept in step, and no change in behaviour.

Right now the pickup map button calls startActivityForResult with 22 and the drop-off button with 11. Comments say these match REQUEST_CODE_PICK and REQUEST_CODE_DROP, which onActivityResult branches on. That link is only held together by comments. If someone changes a constant, or copies a button handler, the result quietly lands in the wrong branch or in none. Passing the constants themselves makes the compiler keep them in sync and lets the comments shrink to saying which branch handles the result. Before I switch, I need to confirm that REQUEST_CODE_PICK really is 22 and REQUEST_CODE_DROP really is 11. If they differ, the comments were already wrong and behaviour would shift.

The field handler2 is a Handler whose only visible job is the postDelayed call. That call hides the progress bar and navigates after a short delay in the booking flow. A numbered name says nothing, and it makes a reader hunt for a handler1. Calling it bookingDelayHandler describes what it is for. I should search the class for any other use of handler2, such as a removeCallbacks in a lifecycle method, and rename those too. Otherwise the build breaks, or worse, a leftover reference points at nothing.

In the favourite-locations callback, the successful body is stored in a local named Response. It shadows the capitalised network Response type in a block that also works with the response parameter. Renaming it to favLocationResponse removes that confusion. The getData and getMessage calls and the log output stay the same. The null risk on response.body() exists as much before as after. This is a rename, and I am not changing how that path is handled.

The static method SelectedOtherLoc in IMethodOtherFavLocCaller only logs and calls DeleteOtherFavLocation with the model's id. Its own doc comment says it deletes. Yet the name reads like the select action, and it sits right beside SetOtherLoc, which is the real select. Naming it DeleteOtherLoc matches what it does. The caller in OtherLocAdapterWheretoGo, the btnDelete click listener, has to change with it. I will search for any other callers so none is missed. I am leaving the log string inside it as it is, since only method names are in scope here.

In the predictions adapter's click lambda, currentPosition is just a copy of position. The NO_POSITION check and the predictionsList lookup can use position directly with the same result. That only compiles if position is effectively final in onBindViewHolder. It already must be, since the copy was made inside the lambda, so this is safe to drop. Which position the lambda captures, and where the place id and texts come from, stay exactly as they are.

A test should pin down the routing. The pickup button must start the map picker with REQUEST_CODE_PICK and the drop-off button with REQUEST_CODE_DROP. A result for each must then update the matching field. Tapping the delete button on a saved place should still send a delete for that place's id, and tapping the row should still select it. Tapping a prediction should still pass the place id from predictionsList at the bound position, along with the prediction's primary, secondary and full text. A clean compile covers the renames themselves.